The static helper in TwitterActivity that pulls a file name out of a URL is hard to read. Its parameter is named like a type (`URLName`), and its locals have throwaway names such as `aURL`, `endIndex1` and `endIndex2`, which hide what each one holds. The names should describe their roles, and the helper's behaviour and results must not change.

`extractFileName` decodes `%20` to a space and parses the string with `URL`. It returns an empty string if the URL is malformed, or if the host is non-empty and the string ends with it. Otherwise it takes everything after the last `/` and cuts it at whichever of the last `?` or last `#` comes first. The logic is fine, but the names get in the way. `URLName` reads like a class and breaks Java parameter conventions, and `aURL` says nothing. `endIndex1` and `endIndex2` only make sense after tracing which character each one searched for. I'll rename these to `urlString`, `parsedUrl`, `queryIndex` and `fragmentIndex` so each name states its purpose.

This is purely a rename inside the method. The signature keeps the same type and static modifier, so callers are unaffected, because Java parameter names aren't part of the call contract. I'm deliberately not touching the control flow, the `lastIndexOf` choices or the `Math.min` selection, even though they could be reworked, so that the change stays mechanical and easy to review. Any existing tests should still pass unchanged. Useful checks: a URL ending at its host yields an empty string, a malformed URL yields an empty string, `%20` comes back as a space, and a name followed by both `?` and `#` is cut at whichever appears first.